When a user starts a love story from another user's profile and picks photos through the "next" button on the photo picker, the publish page opens without knowing who the story is about. The partner chosen earlier is dropped on the way. Publishing from there may then attach the story to no one or to the wrong person. The partner selected on the step-two screen should arrive on the publish page along with the photos, so that the story stays tied to the intended person.

In ShareHappinessStep2Activity, after photos come back from the picker, the code routes to "/love/LoveHistoryPublishActivity". It passes the local photo list under KEY_PHOTO_LIST_PATH_LOCAL, the init config under LOVE_HISTORY_KEY_NYAMIC_INIT_CFG, and the selected status string under LOVE_HISTORY_KEY_LOVE_STORY_STATUS. It does not pass the partner. happinessProgressBinder holds that user as userInfo, so the publish page's getUserInfo() probably comes back null on this path. A path that reaches the publish page without photos, such as the "恋爱了" tap, seems to carry the partner, so only the photo route loses it.

The simplest fix is to add the partner to the same route. I will put happinessProgressBinder?.userInfo into the extras as a serializable under LOVE_HISTORY_KEY_BE_LOVE_USER, which I expect is the key the publish page already reads. That is worth confirming before relying on it. I could have the publish page fetch the partner again instead, but it has nothing to look the partner up by, so passing the object is better. If the binder or its userInfo is null, the extra is just null, and the page behaves as it does today.

The test goes in through the deep link with comefrom=search and the partner's userid. It first visits the publish page through "恋爱了" and comes back, then opens rel_btn, confirms, grants the permission, picks the single served picture and taps done. Depending on the layout, the done button is tv_total_done_chat or tv_total_done. It then asserts that the publish page's getUserInfo() is non-null and has the partner's userid.